The data-writing methods in ContentView pass a bare literal 0 as the file mode to openFileOutput. A reader has to know that 0 means private, app-only storage. This should be stated through the platform's named mode, with the write behaviour unchanged.

WriteData and pollWriteData both open their output with openFileOutput(SecureStrings.getString(...), 0), then wrap the stream in an OutputStreamWriter, write the data and close it. The 0 is the Context file-mode argument, and its value equals Context.MODE_PRIVATE. That mode creates or truncates a file that only this app can read. The behaviour is fine. The problem is that a bare number hides the intent. Someone might "fix" it into an append or world-readable mode without seeing what the existing choice was. The same cleanup of magic numbers is going on elsewhere in the project, for example the full-screen flag and the invalid list position.

So I swap 0 for MODE_PRIVATE. It is reachable directly because ContentView extends Activity. The value is identical, so truncation on each write, the file names and the exception handling all stay the same. I am not switching to MODE_APPEND, because that would change what ends up in the file. A test could write twice through WriteData and confirm that only the second payload remains.